Several of our Robolectric job test classes each carry their own private copies of the same UI helpers: finding a shown view by its exact text, tapping the nearest clickable view around that text, finding the list row that holds a text, laying out a root view at a fixed screen size, typing into a field, waiting for a message dialog, and starting at the main screen. The copies have already drifted apart in small ways. I want one shared set that every test class uses, with the map tests keeping their current behaviour, so fixes only need to be made once.

The map test class currently defines, among others, four private static helpers of this kind. `find` walks the view tree depth first, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text equals the string. `click` calls `AppRun.texts(activity)`, finds the text under the decor view, asserts with a message naming the text and the activity's simple class name, then walks up through the parents until it reaches a view with click listeners, a `CompoundButton`, or a view whose parent is not a `View`, and performs the click. `row` does the same lookup, then climbs until the parent is a `ListView`. `layout` measures and lays out the view at exactly 480 by 800. The tests call `click` for "18路", "当前位置", "通讯录" and "双人火锅套餐".

Versions of the same code exist in the wallet, my-info and circle test classes, and they differ. The wallet and my-info click helpers stop only at a view with click listeners and ignore `CompoundButton`. CircleJobsTest's `find` returns a `TextView` instead of a `View`. Wallet lays out its root inline with the same 480 by 800 numbers. The duplication is the issue: any fix to one copy misses the rest, and the drift is already there.

I will move the generic pieces into `AppRun`: a single `find(View, String)`, a `layout(View)` that keeps the 480 by 800 exact measure, a click that walks up from a found view, and a tap that takes an activity and a text. The map test will then import `find` and `layout` statically and call `AppRun.tap` where it used `click`. For `row`, CircleJobsTest already has a version, so I will reuse that one through a static import instead of putting a list-specific helper in `AppRun`. That means CircleJobsTest's `row` has to be at least package-visible. I still need to check that its body matches this class's copy: calling `texts` first and stopping at a `ListView` parent.

The main risk is the `CompoundButton` stop. The map tests import `RadioButton`, and a tap that lands on a radio-style control has to click the button itself and not climb past it to some container with a listener. So the shared walk-up has to keep the `CompoundButton` condition. The wallet and my-info callers did not have it. Any of their texts that sit inside a compound button would now stop lower in the tree, and I should check those tests for that. The shared tap also has to keep calling `texts` before searching, since that is probably what brings pending text onto the screen. It must keep the assertion with the activity name, so a missing text fails clearly and does not throw a null pointer. `row` has no null check: a missing text fails inside the walk-up loop. I will leave that as it is for now.

After this, the map test class no longer needs its `assertNotNull` and `CompoundButton` imports. The other classes shed their own copies in the same pass. Wallet takes the shared `find`, `type`, the dialog wait and CircleJobsTest's `main`. My-info takes the shared `type` and its click. CircleJobsTest's activity-level `find` becomes a cast over `AppRun.find`. The cast is safe because the shared `find` still only returns `TextView` matches. Static imports of `find` can clash with same-named local helpers, for example CircleJobsTest's `find(Activity, String)`. Overloads on different parameter types should resolve, but the compiler will tell me.

No new tests are needed. The existing map, wallet, my-info and circle job tests should all still pass with the same assertions. The flows to watch most are the route search tap on "18路", the "当前位置" marker popup, and the "VIP专享活动" row distance check, because they are the callers most affected by how tap, find and row behave.